The teleporter pipe GUI tests press buttons by invoking the screen's button-action handler directly. That skips the mouse-click path a real player goes through. The tests should simulate actual clicks on each button so they exercise the same input handling as in-game use.

Right now pressButtons and the channel test call gui.a with the button object taken from gui.i. That calls the per-button action handler directly, so whatever the screen does on a mouse press is never exercised. If click dispatch on the screen breaks, or a button's hit area is wrong, these tests still pass. I want a small helper that takes a button index, looks the button up in gui.i, and sends a mouse press to the screen through the three-argument gui.a overload. I'd press at the button's c and d fields plus one, which are probably its x and y origin, so the point lands just inside the button. The last argument, 0, I take to be the left mouse button.

Both places that press a button should go through this helper: the loop in pressButtons and the single press in the channel test. The existing assertions stay as they are. The test should still see "50" after the 120, 120, 0, 1 sequence and "0" after pressing button 0 again, which now checks that real clicks reach the same handlers. The screen class probably also needs its click handling adjusted elsewhere for this to work. That still needs a look.